After the server switches the home scene, the device home screen keeps showing the old scene in both its title and the scene row at the top of the list. Also, when the remove or rename dialog closes, a device row stays marked. Both should reflect the real state.

The fragment holds `itemList`, where the first entry may be a `DeviceSceneEntity`, plus a `recyclerView` and a `titleView`. I need a way for the screen to display the scene the server has accepted. I'll update the entity in place, since the first item is the scene row, and then notify only position 0. That avoids rebuilding the whole list. The first item might not be a scene entity, for example before the list loads, so I check its type with `is` and skip it otherwise. The entity probably wants a non-null string, so a null scene becomes "". The title still gets the raw value. The view references are nullable, so I use safe calls throughout.

For the dialog I call `setEditItemSelected(0, false, false)` once it closes. I still need to confirm that position 0 with those flags actually clears the marking for every row rather than just the first. The callers that fire these updates probably live in the presenter and aren't wired up yet. A test should check that only row 0 changes when a scene arrives, that a non-scene first item is left untouched, and that no row remains marked after the dialog is dismissed.